In the friend-list fragments, both by name and by Facebook, the follow/unfollow handling names the selected `User` `clsObj`. That name says nothing about what the variable holds, and it makes the click handler and the unfollow confirmation dialog harder to read than they should be. The variable and the dialog parameter should have a plain, descriptive name that says they hold the tapped user. The fragments should stay consistent with each other, and the behaviour of following, unfollowing and the dialog must not change at all.

In `ByNameFragment`, the `onChildClick` branch for `R.id.img_follow_unfollow` takes the `User` at `position` from `mAlInfoteFriendsName` and stores it in a local called `clsObj`. If `getIsFollowing()` is 1, it calls `showDialog(mContext, clsObj, position)`. Otherwise it starts `FollowUnfollowService` with the `request_type`, `userid`, `userData` and `position` extras. `showDialog` takes a parameter that is also called `clsObj`. It fills in the full name, the username and the Glide photo from it, and its unfollow button starts the same service with the unfollow request type. The only problem here is the name. `clsObj` says nothing about what it holds, while the type is `User` and every use of it is about the person in the row.

I am renaming it to `user` in both places, the local and the `showDialog` parameter. `user` matches the type and reads well next to the getters. I considered a more specific name such as `selectedUser` or `friend`. Plain `user` is enough, though, because the scopes are short and the position already makes clear which row it is. The `ByFacebookFragment` has the same `clsObj` pattern in its click handler and in its own `showDialog`, where the parameter is `final`. I am renaming that one the same way so the two fragments read alike.

This is a pure rename, so the intent extras keep their string keys exactly as they are. The comments say the service and the broadcast receiver depend on those keys matching. The `userData` key stays `userData`, and only the Java identifier that feeds it changes. In `ByNameFragment` the `showDialog` parameter is not declared `final`, and its unfollow click listener still reads it. The rename does not change that declaration. I need to replace every occurrence inside the dialog's listener, because one stale `clsObj` would stop compilation. The compiler will catch any I miss, which is why I am not worried about behaviour shifting.

There is no new logic to test. What is worth confirming is that the build compiles. It is also worth confirming that a follow tap and an unfollow confirmation still send intents carrying the same `request_type`, `userid`, `userData` and `position` values as before. An existing test that checks those extras would pin this down.